Reading the device identifiers breaks on some hardware. A tablet with no phone radio has no IMEI, and a phone with no SIM has no subscriber id or SIM serial. In those cases, even when READ_PHONE_STATE is granted, the IMEI, IMSI and SIM-serial getters should return the same "none" placeholder they give when permission is missing, and should not fail.

Each getter starts from "none" and, once READ_PHONE_STATE is granted, assigns straight from TelephonyManager: imei or deviceId depending on Util.isOreoOrMore(), then subscriberId, then simSerialNumber. These are platform types that can really be null. A device without telephony gives a null IMEI, and a device without a SIM gives a null subscriber id and serial. Assigning that null to a String variable that Kotlin treats as non-null probably throws, or a null escapes to callers that expect text. The fix that fits best is to fall back on the existing placeholder with an elvis operator, so every path keeps returning "none". I prefer that to adding separate capability checks such as hasSystemFeature or SIM state.

In the IMEI getter the whole if/else picking imei or deviceId has to go in parentheses before the fallback, so both branches are covered. The test should grant the permission, check the real values first, then set the shadow TelephonyManager's imei, subscriberId and simSerialNumber to null and assert that all three getters return "none".